The ordering module's view binding classes take their layout and view IDs from the app.resources4 holders LayoutIds and ViewIds, not from the project's own R class. These bindings should resolve IDs through ru.zalsalin.R, the standard generated resource class, so they match the layouts they inflate.

ViewBonusesBinding currently imports LayoutIds and ViewIds from app.resources4. It inflates LayoutIds.view_bonuses into parent with the two-argument inflate, then binds. The bind lookups use ViewIds.bonuses_list and ViewIds.bonuses_title. The sibling bindings in ru.zalsalin.ordering.databinding follow the same pattern, including ContentOrderingCommentBinding, ViewOrderingDeliveryDatesTimesBinding and ViewOrderingBooleanOptionsBinding. I am moving every one of them to ru.zalsalin.R at the same time. If I convert only some, the package mixes two ID sources, and a lookup could resolve against the wrong table.

The fix is only a swap of the reference. R.layout.view_bonuses replaces the layout constant, and R.id.bonuses_list and R.id.bonuses_title replace the view IDs. The resource names stay the same, and the labelled missingId block and the lookup order are untouched. I should confirm that every one of these names exists under R.layout or R.id. I also need to check whether anything else still imports app.resources4, or whether it can go.

A test should inflate each binding and check that the fields are non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.